In the game info dialog, alert items whose content contains "点击查看" or that have a URL show up blank or with the wrong text, and their link is missing. They should show their own content with the link applied. Also, once the dialog is dismissed, nothing should keep holding on to it.

In getView, items that need a link go straight to setSpan(context, value, item). The comment says setSpan links item.content where it appears in the view's current text, so the text must already hold that content. The link branch never sets value.text, though, so the span searches text that is stale or empty. Only the plain branch assigns item.content. I'll set value.text to item.content before calling setSpan. I'm not changing setSpan so that it sets the text itself, because it probably has other callers that depend on its current contract. If content has neither the phrase nor a URL, the plain branch still applies.

Separately, dialogGanmeInfo is a top-level private var, and it keeps the dismissed dialog and its Context alive. I'll add an OnDismissListener that clears the reference, but only if it still points at the dialog being dismissed. That identity check keeps an old dialog's late dismiss from nulling a newer one. A test should check that linked items display their content with a clickable span, and that the reference is null after dismissal.